Animation timings are hard-coded as a bare 500 ms in several places: the heart pull animation in the swipe-aware list view, the like animations, and the image fade-ins. Tuning the feel of the app means hunting down each literal. We want one shared duration that every one of these animations uses.

In MyListView's touch handling, when a horizontal drag on an unliked row passes its threshold, the heart image is animated with ViewPropertyAnimator to half scale and x of -size, using an AccelerateDecelerateInterpolator and a literal setDuration(500). The same 500 shows up in the like animations in DetailActivity and FeedAdapter and in the FadeInBitmapDisplayer calls in FeedAdapter and NotificationAdapter. Nothing ties these together, so changing one leaves the others out of step.

I'll point all of them at a single value in the existing Constants class in the utils package. That class is already a natural home, and a per-class field would just scatter the number again. Here that means importing Constants and passing Constants.ANIMATION_DURATION to setDuration. The constant should stay 500 so behaviour is unchanged. Its type has to work both as a long for setDuration and as an int for FadeInBitmapDisplayer.animate, which probably needs a look. There is little worth testing beyond confirming the swipe animation still runs for the same time.